On the self-login screen, tapping "get code" hides the button and starts a countdown. When the countdown finishes, the button never comes back, so a user who did not receive the SMS cannot ask for another code without leaving the screen.

Today SelfLoginActivity hooks click listeners onto mode, getCode and login, and clicking getCode swaps the button for countdownView (the visibility goes to GONE). Nothing listens for the countdown ending, so the swap is never undone. The existing helper showReadSecond(flag, getCode, countdownView) already toggles between the button and the countdown. The smallest fix is to register an end listener on countdownView that calls it with false. I don't want to add a timer or Handler in the activity; the view already knows when it is done. Resetting state elsewhere, say in onResume, would miss the case where the user just stays on the screen.

The test in AccountTest should use a running backend and a fresh phone number so the code request actually starts the countdown. It then checks that getCode is GONE right after the click, idles past the countdown with App.idleFor(121_000), and expects the button to be VISIBLE again. That margin probably covers a 120-second countdown, but the real duration still needs a look.